The client detail screen misbehaves when more than one copy of it exists or when a request fails. Its photo view and client ID are shared by every instance, so opening a second detail screen makes the first one's photo lookup fetch or draw for the wrong client. When the details request throws, the screen crashes instead of reporting a connection problem. A request still running when the screen closes can also leave its progress dialog behind and handle its answer after the screen is gone. Each screen should work only with its own client, and a failed request should show as a connection error.

Right now m_imgPhoto and m_clientID are static. The only reason is that GetClientPhotoLookupTask is a static nested class and cannot reach an instance. The field comment admits the problem: a newer instance of the screen overwrites m_clientID, so an older screen's task reads the wrong ID. The static image view also keeps a view of one activity alive and reachable from another. I will make both fields plain instance fields and make the task a non-static inner class, so each task reads the screen that started it. The same change is under way in FutureHistoryService, HistoryServices and CustomNotificationDialog, and this keeps them consistent. I still need to check that nothing outside this class builds GetClientPhotoLookupTask without an enclosing instance.

The crash on failure comes from readClientDetailsFromCloud. When the request throws, it sets Result to null, and readServerResponse then calls equals on that response. The method already returns -100 when no URI can be built, and readServerResponse probably handles that as a connection error. So the catch block should return String.valueOf(-100) too, not null. That folds both failures into the one path the reader already handles, and I will update the method's doc comment to say so. I would rather not add a null guard inside readServerResponse and leave two different error signals.

Because the task now holds its activity, a request that outlives the screen matters more. In onDestroy I will clear the dismiss listener on m_dialog and then dismiss it, so the dialog does not leak and the answer is never read. The null check covers a screen destroyed before any request ran. Tests should open two detail screens for different clients and check that each photo matches its own client. They should also make the request throw and check for a connection-error message instead of a crash, and rotate or finish mid-request and check that no dialog stays on screen.